The promotion centre tests cover the campaign's group screen only as far as picking groups. They never check what happens to the end date when the owner picks a start date. The form should keep a campaign six days long, so that picking a start moves the end to six days after it. Without a test, a regression there would go unnoticed and owners could save campaigns with stale end dates.

The existing test for the campaign's group screen picks two groups, waits for their two chips in flexSelectedGroups, enters 4000 in edtCampaignValue and presses btnCreateCampaign, then waits for the success dialog. It never touches the date fields, so the rule that the end follows the start is untested. The class comment at the top lists each behaviour the file covers, so it also needs a short note that on the group screen a picked start moves the end six days on.

I'll drive the date picker the same way other cases in the file do, through the pickDate helper, calling it on llStartDate with an offset of ten days. Then I read tvEndDate and compare it with today plus sixteen days, formatted as dd/MM/yyyy, which is probably the pattern the screen uses; I should confirm that against the fragment. Building the expected string from LocalDate.now() rather than a fixed date keeps the test stable from day to day. A run near midnight could in theory shift the day between the pick and the check, but the window is tiny.

I'll put the check after the value is typed and before the create button is pressed. That way the campaign still gets made with the new dates and the success dialog wait still holds. Should the end rule be six days or seven? The requirement says six days after the start, so sixteen days from today is what the test should pin down.